The generated Hibernate proxy classes for LocationEntity and VehicleEntity pass a null default to `intercept` as the fourth argument, but cast it to `ProxyConfiguration.InterceptorDispatcher`. The comments in these classes say that argument is a default matching the method's return type, so the cast misleads readers about what is passed. `equals` also unboxes the intercepted result explicitly where plain auto-unboxing would do. The proxies should read cleanly and say what they mean, with every intercepted method behaving exactly as it does today.

Each proxy method forwards to `intercept(this, someMethod, args, default, this.$$_hibernate_interceptor)`. The comment in `equals` says the fourth argument is a default matching the return type: false for booleans, 0 or 0L for numbers, and null for objects. In `VehicleEntity`, the `setName` comment adds that null stands in for a void method and the result is discarded. Yet `clone`, `toString`, the getters, `writeReplace`, `getHibernateLazyInitializer` and the void setters all pass `(ProxyConfiguration.InterceptorDispatcher)null`. That cast tells the reader the slot holds a dispatcher, which contradicts the comment. `equals` casts the result to `Boolean` and then calls `.booleanValue()`, which is longer than it needs to be.

My plan is to pass a bare null in every one of these calls and to let `equals` return `(Boolean)intercept(...)`, relying on auto-unboxing. The fourth parameter of `intercept` is probably typed broadly enough, likely as Object, that a bare null matches it without a cast. Before relying on that, I still need to check for any `intercept` overload that a bare null would make ambiguous. If such an overload exists, the proper fix is a cast to the real parameter type, not keeping the dispatcher cast. I am leaving `hashCode` and `getId` alone. I am also not switching `equals` to a primitive-default overload, because dropping the redundant unboxing is enough and keeps the change to these classes small.

Behaviour should stay identical. Auto-unboxing compiles to the same `booleanValue()` call, so if `intercept` ever returns null from `equals`, a NullPointerException is raised just as it is now. A null cast to any reference type is still null at runtime, so the default each method passes is unchanged. Return casts such as `(String)`, `(BigDecimal)` and `(LazyInitializer)` stay, because the methods need them.

The same cleanup belongs in `VehicleEntity`'s proxy as well as `LocationEntity`'s, so the two stay consistent. Tests should pin down four things:
- both proxy classes compile,
- `equals` returns whatever boolean the interceptor yields,
- `toString` and the getters return the intercepted value unchanged,
- `setName` and `setCapacity` forward their arguments, with capacity boxed into the array, and ignore the result.